The app-level Dagger component cannot currently serve as the dependency source for the one-x games features: the games list, daily quests, games promo, popular games and popular classic games screens. Each of these feature modules declares its own dependency interface that a host must satisfy. Today the app component satisfies only app start and main. The app should be able to build these game feature components from the single app graph, so the screens can be opened in this client without a separate parallel setup.

AppComponent is a singleton Dagger component built from AppModule, NavigatorsModule, ComponentFactoriesModule and LottieConfiguratorModule. It extends only AppStartDependencies and MainDependencies. It exposes serviceGenerator(), router() and navigatorHolder() as plain provision methods. The games feature modules each expect a dependencies interface: OneXGamesListDependencies, DailyQuestDependencies, OneXGamesPromoDependencies, PopularOneXGamesDependencies and PopularClassicOneXGamesDependencies. The app graph implements none of them, so their components have nothing to be created from.

The direct route is to make AppComponent extend all five interfaces, the same way it already does for the main and app-start dependencies. I don't want a separate bridging component. Some of the bindings those interfaces need probably come from the games router side, so I'll add OneXGamesAppModule to the component's module list. Several of the interfaces likely declare serviceGenerator() and router() too. Since AppComponent now inherits those declarations, I'll mark its own serviceGenerator() and router() as override, with the same return types, to keep the Kotlin signatures consistent. navigatorHolder() stays as it is.

The risky part is whatever else those interfaces require. Every method in them must be resolvable in this graph, or Dagger fails at compile time. I still need to check each interface against AppModule and OneXGamesAppModule, and watch for duplicate bindings between them. The practical test is that the Dagger graph compiles. Beyond that, each games feature component should be created from AppComponent, and one screen per feature should open.